The DAO layer imports Room and SQLite support classes through short, unclear package names (s4, w4, u4, ba) instead of the real androidx.room and androidx.sqlite.db packages. Point every reference at the real library types, so the code reads clearly and builds against the actual dependencies.

Today TagInsertAdapter extends EntityWriter from s4 and binds through SqliteStatement from w4. Its static bindColumns helper fills slots 1 to 12 in table order. TagUpdateAdapter reuses that helper and then binds the key in slot 13. CommonDaoImpl, SharedStatement and AppDatabase use the same short package names, and CommonDaoImpl also names UpsertHelper, CursorUtil and DbUtil. I want every one of these to point at androidx.room, androidx.room.util and androidx.sqlite.db: EntityWriter, RoomDatabase, SupportSQLiteStatement, EntityUpsertionAdapter and DBUtil.

In this class only the imports and the parameter type of bind and bindColumns change. The binding logic and slot numbering stay as they are. A partial rename breaks the build, because TagUpdateAdapter passes its statement straight into bindColumns, so both signatures have to move together. Other files that still import s4 or w4 need a look. A test should insert and then update a tag, pinning that all twelve columns and the key land where they belong.